In SupportChatUtilsFactory, the names of the providers and parameters don't match what they hold. The provider of CoroutineDispatchers is called configProvider. The provider of the external CoroutineScope is called dispatcherProvider. The javadoc has to explain the mix-up. Anyone reading or debugging how SupportChatUtils is wired can easily confuse the dispatchers with the scope. I want every field, constructor and create parameter, and provide argument in this factory named after the type it actually carries. Construction order and behaviour must stay exactly the same.

Right now the factory holds a Provider<CoroutineDispatchers> named configProvider and a Provider<CoroutineScope> named dispatcherProvider. The field comment is there only to warn that the second one yields the scope and the first yields the dispatchers. The static provide method carries the mismatch further by taking a CoroutineDispatchers called config. The wiring itself is correct. get() passes dispatchers, then scope, then AppPreferenceStorage, then UserRepository into provide, and provide hands them to AppModule.provideSupportChatUtils in that same order. The problem is only the names. A name like dispatcherProvider on a scope provider invites a future edit that swaps things.

The plan is to rename consistently. The dispatchers provider becomes dispatchersProvider, and the scope provider becomes externalScopeProvider. The config parameter in provide becomes dispatchers. The comment gets updated to use the new names. I'm keeping the comment rather than dropping it, since noting which provider yields which type still helps once the names are honest. I could go further and reorder parameters, or rename infoProvider and preferenceUtils too. Reordering would change the public constructor and create signatures that generated callers probably depend on, so I'm not doing that. The other names are vaguer than ideal but not misleading, so I'm leaving them alone to keep this focused.

Parameter order is unchanged everywhere: module, dispatchers, scope, preference storage, repository. As the existing comment on provide notes, the four types differ, so any accidental reorder while renaming would fail to compile rather than silently mis-wire. That makes a pure rename low-risk. Java callers of create, the constructor and provide bind by position, so changing the names doesn't affect them. Reflection or tooling that reads parameter names is unlikely but probably still worth a quick check.

No other file needs to change. For verification, the build compiling proves types and arity line up. A test should construct the factory with distinct stub providers and confirm that get() passes the dispatchers instance as the first argument and the scope as the second into provideSupportChatUtils. That pins the mapping the renamed fields now describe.